The UFC event detail screen calls the "ev_"-prefixed id helper in StandingsHelper by a name that no longer fits the renamed helper API. Callers elsewhere are moving to the new names. This screen should use the renamed helper too, so the project builds and keeps working as before.

UfcEventDetailActivity resolves an event id in two places. The first loops over candidates: the live fight's eventRef, fight.country, and the featured fight's eventRef. It returns the first one that StandingsHelper accepts with the "ev_" prefix. The second reads EXTRA_EVENT_ID from the intent and calls finish() when the result is null. Both call StandingsHelper.extractPrefixedId. The helpers in StandingsHelper are being renamed or dropped. In SportsHomeActivity and SportsHomeActionHandler, competitorLogo and extractLogoUrl give way to competitor.getImageUrlOrLogo(), and toTeamPayload and competitorPayload become toSportsItem and toSportsItemWith. The prefixed-id helper is now prefixedOrNull.

I am only switching both call sites to prefixedOrNull with the same arguments. The null check, candidate order and early finish() stay as they are. I still need to confirm that prefixedOrNull returns null in the same cases extractPrefixedId did: a null input, or a string without the "ev_" prefix. A test should pin that an unprefixed extra closes the screen and that the first valid candidate wins.